In the account bank balance screen, the field that holds the chosen card's bank name is named `cardnNmber`. The name is misspelled and suggests it holds a card number. That is misleading next to `cardNo` and `bankcardNo`. The field should be renamed so it clearly holds the selected card's name.

When a card is selected, the activity stores `cards.get(selectedIndex).getBankcardName()` in a private String field called `cardnNmber`. The spelling is garbled, and the word "number" is wrong because the value is a bank card name. There are also `cardNo`, `bankcardNo` and `cardName` fields, so anyone reading a use of `cardnNmber` would probably assume it is a card number. I rename it to `selectedCardName`. That says what it holds and ties it to `selectedIndex`. I avoid `cardName` because that field already exists and may hold something else.

Behaviour stays the same. The field keeps its initial value of "" and is assigned at the same point. The field is private, so only this class needs checking. I still need to look at every other reference to `cardnNmber` in this activity and update each one. A leftover use would fail to compile, so a clean build confirms the rename is complete. A test would only need to check that the selected card's name still reaches wherever the field was read.